The contract list adapter relies on helpers whose names make their purpose unclear. One inflates the row layout and is cast to the card binding, one resolves status colors, and a single-letter field on the binding serves as the row view. Nobody can tell what these do, and they tie the adapter to code outside the standard Android libraries. The adapter should use the standard support-library calls for inflating, color lookup and getting the row view, with the same colors and behaviour. Tapping anywhere on a contract row should open that contract.

Right now the adapter builds each row in `onCreateViewHolder` by calling `n_2.j(...)` with the inflater, layout id 2131558697, the parent, `false` and `null`, then casting the result to `CardBinding`. `ContractViewHolder` hands `binding.d` to `RecyclerView.ViewHolder` as its item view. Every title and value color in the bind path goes through `a_2.getColor(context!!, id)`. I can't tell what `n_2`, `a_2` or the field `d` are from their names. Their argument shapes match the data-binding inflate call, the compat color lookup and the binding's root view. I'll check them against the project before swapping, so I'm sure nothing else happens inside them.

The fix is to call the libraries directly. `DataBindingUtil.inflate<CardBinding>` takes the same five arguments, including the `null` binding component, and returns a typed binding, so the cast goes away. `ContextCompat.getColor` replaces every `a_2.getColor` with the same context and color ids, so each status branch keeps its current color. `binding.getRoot()` gives the view holder its item view in place of `binding.d`. I'm not wrapping these in a new helper of my own. That would just bring back the indirection I'm trying to remove, and these calls are already short.

The click handling also changes. The listener is currently attached to `binding.itemLayout`. I want the tap target to be the whole row, so I'll set `isClickable` and the `ContractClickListener` on `binding.root`. If `itemLayout` is itself the root, nothing changes. If it is a child with margins or padding around it, taps on those edges currently do nothing, and after this they open the contract. I still need to check whether `itemLayout` is clickable in the layout XML. If it is, it could swallow touches before they reach the root, and that attribute would have to go. The comment about installing a fresh listener on every bind still holds, because a recycled row needs a listener tied to its current contract.

Some things stay exactly as they are. `context` is still assigned from `parent.context` in `onCreateViewHolder`, and the color lookups still use `context!!`. That is fine as long as binding only happens after a holder is created, which is how RecyclerView calls these. The string comparisons through `AppResources.getString` and the order of the `when` branches are unchanged. The status-to-color mapping must be preserved exactly, including the differences between title and value: for the same first status, the title uses 2131100796 and the value uses 2131099968.

Once this file no longer imports `b2.n_2` and `G1.a_2`, I should search the project for other users of them. If this adapter was the only one, they could be deleted later, but that is a separate decision. The project also needs data binding enabled and the core library on the classpath. It probably already has both, since `CardBinding` is a generated data-binding class, but I'll confirm in the build configuration.

For tests, I want to pin down a few things. First, the view holder's `itemView` is the same object as the binding's root. Second, each status string produces the expected title and value color ids. Third, clicking the root of a bound row fires `ContractClickListener` with that row's contract, and after the holder is rebound to a different contract, a click reports the new one and not the old one. If the layout gives `itemLayout` room inside the root, a click on the root outside it should also open the contract.